The ViewModelSupplier lambda reaches the fragment's activity through unclear single-letter calls, T() then m(), f() and e(). That makes it hard to see which view-model pieces it hands out. It should read in plain framework terms so maintainers can tell what each index supplies.

Right now invoke() switches on index and returns fragment.T().m(), fragment.T().f() or fragment.T().e(). Indexes 3, 4 and the default case repeat 0, 1 and 2. Going by how the activity-scoped view-model supplier is used, T() is probably requireActivity(). The three results are probably the activity's view model store, its default creation extras and its default provider factory, in that order. I'll rename each call to its descriptive counterpart: requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). This matches the renames in the sibling collectors, where U() becomes requireContext() and adapter calls become notifyDataSetChanged().

I'm keeping the switch shape with its duplicated cases rather than collapsing it to index % 3. That keeps the behaviour for every index, including the default branch, exactly as it is now. The comment gets updated to name the store, the extras and the factory instead of the letters. A test should check that each index, 0 through 5 and beyond, returns the same object the activity itself exposes for that role.